When the user taps the third month tab, the first tab lights up instead: it gets the selected background and red text, while the tapped tab stays grey. The tapped third tab should be the one that shows as selected, so the highlight matches the month that loads.

In MonthTab2Listener.onClick, tab0View gets the bg_month drawable and the bg_ff5256 text colour. tab1View and tab2View get bg_month_normal and col_tvColor3. The same handler then sets activity.firstMonth from items[2], so the data loaded is for the third tab while the styling marks the first. This listener was probably copied from the tab-0 handler, and its styling lines were never updated. I am swapping the styling so that tab2View gets bg_month and bg_ff5256, and tab0View drops back to bg_month_normal and col_tvColor3. tab1View stays normal.

I am not refactoring the three tab listeners into one shared method. The bug is confined to this handler, and the split on "<#>" and the logic after it stay as they are. The sibling listeners for tabs 0 and 1 should still get a check for the same copy error. A test should click tab 2 and assert that only tab2View carries the selected background and red text.